The xlsx export from the table settings cannot be tested end to end. The program asks a document picker where to save, and under Robolectric nothing answers that request. Nothing supplies a document name or a place for the program to write to. We need tests that press the export button, pick a document by name and then open the written workbook to check the run's values, summary and chart. They should also check the success message that names the file. Without that, job 23's export of every shown sensor, or of one sensor, stays unverified.

The App helper for tests already drives scanning, connecting and idling the main looper. It has no way to answer an activity started for a result. When the export button fires, the program launches a document picker and waits for a result whose data is a content Uri. It then probably asks the resolver for the document's display name, which feeds the "saved as" message, and opens an output stream on that Uri. Under Robolectric no picker exists, so the result never arrives.

I want one call, pick(activity, name, stream), that the export tests run right after clicking the button. It takes the next started-for-result intent from the shadow activity. It builds a content Uri under a private authority whose last path segment is the chosen name. It registers the test's FileOutputStream for that Uri with the shadow ContentResolver. It then delivers RESULT_OK with that intent. I wrap the delivery in away(...), since the result probably triggers writing and dialog work that needs the looper handled the same way as other actions.

The name lookup is the awkward part. Registering an output stream does not answer queries, so I also register a small ContentProvider with Robolectric.setupContentProvider under that authority. Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column, holding the Uri's last segment. Every other method is a no-op. Hand-mocking the resolver is an option the code suggests, but a real provider keeps the program's own query path unchanged. If getNextStartedActivityForResult returns null, the test fails loudly, which is what should happen when the button launched nothing.

The tests should check that the message equals XLSX_EXPORT_SUCCESS formatted with "run.xlsx". They should read the temporary file back with POI and check the sheet rows, for example the "Experiment 1" row, the header row and the value row. Those headers rely on unit formatting, so TablePresenter's caption has to pass the unit through TextFormatter.formatUnit. That keeps "Temperature, °C" matching in both the table and the export.